After the Me tab's night switch ("夜间模式") is turned on, its label is hard to read against the near-black night background. Anyone who wants to turn night mode off again has to find that word first, so it needs a text colour light enough to stand out in night mode.

NightModeTest already taps the Me header's "夜间模式" entry and checks that ReadSettingManager reports night mode on. It then follows "设置" into SettingActivity. Nothing checks how the switch's own label looks once night is active. The label probably keeps a day-time dark text colour, or picks up one that doesn't change with the night theme. On a near-black picture that makes it nearly invisible, and it is exactly the control a user needs to switch night off. The colour fix itself belongs in another file. It still needs a look to see where that label's colour is set.

The test should pin down what the user actually sees. I'll search the main activity's decor view for views whose text is "夜间模式", take the first match as a TextView, and assert that the luminance of getCurrentTextColor is above 0.1. That catches a dark colour without tying the test to one exact value. The check has to run after the tap, so the night colours are already in force.